In the hotel city list, the search box does nothing: typing a city name shows no matches, so the user has to scroll or use the letter index to find a city. Typing should show the matching cities in a list, clearing the text should hide that list, and tapping a match should choose that city just like tapping it in the main list. Also, when a history section is shown, its recorded section position is wrong whenever entries come before it, so the index and section lookup can point at the wrong place.

Right now `onCreateView` sets up the RecyclerView and the `ListIndexView`, but never looks up the search field or the search result list, and attaches no listener to either. The layout and the imports for `EditText`, `ListView` and `InputMethodManager` suggest search was planned but never wired up. When I build the data, the history block appends its entries to `allData` and then records `0` as its section position. That only holds if `allData` is empty when history is added. Whatever comes before it would shift the real start, and the index would jump to the wrong row.

For search, I find `R.id.search_edit` and `R.id.search_result_list` in `onCreateView`. I add a `TextWatcher` that, in `afterTextChanged`, sets a simple `ArrayAdapter` over `filterCityByKeyword(s.toString())`. The list is visible only while the text is non-empty. Building a new adapter on each keystroke is simpler than keeping one and filtering it, and a city list is small enough that the cost doesn't matter. I need to check that `filterCityByKeyword`, `hideSearchView`, and the `editText` and `searchResultList` fields exist with compatible types. On item click I post the tapped item on `Bus.getDefault()` and call `hideSearchView()`. This probably matches how a selection from the main list reaches the activity, since other screens also report picks over the bus. I should confirm the subscriber accepts the type that `filterCityByKeyword` returns.

For history, I record `allData.size()` before `addAll`, so the position is the index where the history title sits. A test should check that the history section's position matches that title's index in `allData`. It should also check three search cases: typing a keyword lists only matching cities, clearing the text hides the list, and tapping a result posts that city and closes the search.